Every editor UI test class (speed, PiP, canvas, clip and bottom panels) repeats the same setup: a TemporaryFolder rule, a @Before that starts the editor providers, an @After that releases the engine, and a call that opens the editor on a temp media folder. Some also carry their own copy of RecyclerView measure/layout code. This duplication is noisy and easy to get wrong in a new test. Shared test support should own that lifecycle so each test only states what it checks.

Today SpeedPanelTest declares tmp = TemporaryFolder(), calls startEditorProviders() in @Before and EngineManager.release() in @After, and opens the editor in openSpeedPanel with openEditorWithVideoAndPicture(tmp.newFolder("media")). The PiP, canvas, clip and bottom panel tests repeat the same steps, and they also import Fragment, NavHostFragment and VideoEditorFragment types they no longer need. I want one JUnit rule in testsupport, EditorRule, that owns the temp folder and starts the providers before each test. It releases the engine afterwards, opens the editor through open(), and exposes the media folder as media for tests like PipBottomFragmentTest that need to drop files into it. A rule composes better than a base class here. It keeps the runner annotation simple, and its cleanup runs even when a test fails partway.

With that in place, SpeedPanelTest keeps its @get:Rule but holds editors, openSpeedPanel calls editors.open(), and the unused imports go. The other tests change the same way. CanvasPanelTest also drops its hand-rolled layOut and its click on the feature list, switching to the shared layOut and tapTool. ClipPanelsTest calls layOut(list, 4000), so the shared layOut must accept a width. The rule must hand out the same folder for media and for open(), and it must release the engine even on failure. The existing panel assertions are the check that nothing changed.